The search screen has three problems. A search term containing characters such as "&", "#", "+" or non-ASCII text is put into the engine's query URL as-is, so the query gets cut short or misread. The hot-search request keeps running after the search view is torn down, and its result can arrive on a view that no longer exists. When there are no bookmarks, the bookmark list is never set up, so later work on it has nothing to act on. Searches should match what the user typed, and the screen should behave the same with or without bookmarks.

In SearchFragment the search action builds the URL by joining naviSites[1][1], "search?q=", the raw content and the fixed " magnet xt urn btih" suffix. Nothing escapes the user's text, so reserved characters change what the engine sees. I plan to pass only the user's part through Uri.encode, the same fix SearchActivity is getting, and leave the fixed suffix as it is. Encoding the whole URL instead would break the scheme and the path.

getHotSearchList subscribes to getHotSearch on an io scheduler and delivers on the main thread, but it drops the returned subscription. If the view goes away while the call is still pending, the Consumer still runs and touches UI that is gone. I'll keep the Disposable in a field and dispose it in onDestroyView before calling super, which matches the onDestroy change in SearchActivity. Calling dispose there assumes getHotSearchList has always run by the time the view is destroyed. I need to check every path into the fragment to confirm that, because if the field is still unset, this call will throw.

initMarks currently returns early when markList is empty, right after setMarkViewStatus, so markRvAdapter and its click listener are never created. Other code, such as edit mode or adding a mark later, probably expects the adapter to exist. I'll drop the early return so the adapter is always built, empty or not, and let setMarkViewStatus keep handling visibility. Tests should cover three cases. A query like "a&b #c" should reach the engine whole. Leaving the screen while the hot-search request is in flight should not crash. Starting with no bookmarks, then adding one, should show it in the list.